The inbox-thread friends callback no longer fits the single-observer base class it extends. Its error and success overrides do not line up with the methods that base class expects subclasses to override. Errors from the friends request need to move the screen into its refreshing or loading state again, and results need to reach the paged-users handling.

Right now `AddInboxThreadFriendsCallback` overrides `onError` and `onSuccess` directly. Both switch on `kind`. The error path chooses between `AddInboxThreadRefreshing` and `AddInboxThreadLoading` instead of an error state. The success path casts the result to `PagedUsersDomainModel` and passes it to `handleResponse`. `LiveDataSingleObserver` probably now handles the raw `onError`/`onSuccess` callbacks itself and exposes separate hook methods for subclasses. If so, these overrides either fail to compile or skip the base class's own handling.

I'll keep both bodies as they are and rename the overrides to the base class's hooks, `onErrorHook` and `handleResult`, still marked final. I won't pull the dispatch logic back into the base class; the `kind`-specific state choices belong to this callback. Other subclasses of `LiveDataSingleObserver` probably need the same rename, and I still need to check them. A test should pin down two things. First, an error leads to the refreshing or loading state chosen by `kind`. Second, a `PagedUsersDomainModel` result reaches `handleResponse`.